The feedback widget's title is uppercased before its HTML markup is parsed, so the markup is altered along with the text. Entities and attribute values can then come out wrong. The title should still appear in capitals, with its markup read exactly as the author wrote it.

Right now the title is built by calling uppercase(Locale.getDefault()) on rating?.title and only then passing the result to Html.fromHtml. Everything inside the string gets uppercased. Tag names probably survive, because the parser likely treats them case-insensitively. Entity names like &amp; or &nbsp; do not survive, and neither do attribute values such as link targets. The bug is the order of the steps: the capitals are a display choice, yet they are being applied to the source markup.

I will pass the title to Html.fromHtml unchanged and let the TextView draw it in capitals by setting isAllCaps on titleTextView. That keeps the parsed text intact and removes the need for the Locale import. A null title still falls back to an empty string. The all-caps transformation may drop spans on some platform versions, so whether bold or italic styling survives is worth checking. A test should bind the widget with a title containing an entity and a tag. It should then assert that the entity becomes its character and that the view has isAllCaps set.